On the search results screen, loading or refreshing results while the grid view is active also appends the same goods to the list-view adapter. Switching back to list view then shows duplicated or stale entries. Each display mode's adapter should receive new results only when that mode is the one on screen, so both views stay consistent.

In each response handler, the parsed goodsRefreshList is routed by checking the type of layoutManager. Vadapter.addAll runs when layoutManager is an instance of LinearLayoutManager, and a separate check handles GridLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so in grid mode both checks pass and the list adapter gets the items too. The same pattern appears in four handlers, so all four need the fix. I will change the list-side condition to "not a GridLayoutManager". That keeps the existing two-if structure and the grid branch unchanged. Turning the two ifs into an if/else would work as well, but it would mean restructuring every handler for the same result. Checking LinearLayoutManager and also excluding GridLayoutManager would be more verbose without adding anything.

One edge case: if layoutManager were ever null, the new condition sends items to Vadapter, whereas before neither branch ran. That is probably harmless, but I still need to check whether null can happen there. Other screens probably use the same instanceof pattern and need a look. A test should confirm two things. In grid mode, a load or refresh leaves Vadapter's item count unchanged. In list mode, only Vadapter grows.